The same factory producer class, common.ScopeFactoryProducer, is imported under a different alias in almost every screen: ViewModelFactoryProducer, ShareFactoryProducer, SharedFactoryProducer, FactoryProducer. That makes the ViewModel setup harder to read and to search. Every screen should refer to it by its real name.

In this fragment, ChooseTsType, the ViewModel lazy is built with a store producer that registers a "refund" cache store, an EmptyExtrasProducer, and a factory written as ViewModelFactoryProducer(). That name is only an import alias for common.ScopeFactoryProducer. The refund and AI-material activities and fragments do the same thing under this alias and several others, so grepping for the real class misses the call sites. I'll drop the alias and call ScopeFactoryProducer() directly. Behaviour does not change, because it is the same class constructed with no arguments.

I'm not adding a shared typealias or a helper, because it would just be another name on top of the real one. The other files that alias this import need the same edit. Afterwards I should check that no file still uses an alias and that no local declaration clashes with ScopeFactoryProducer. A successful compile is the real check; no behavioural test is needed.